The thumbnail share target in the watch-videos screen refers to the image loader, HTTP call and JSON parsing types only through short, unclear names. Its callback methods, the call checks and the response fields are all single letters, so nobody can tell which library method each one is. This makes the share flow hard to read, review or debug. It also stops the class from building against the real library APIs. The share behaviour should stay exactly as it is, and the class should be written against those libraries' documented public types and method names.

Today `ShareTarget` implements an interface named `e.k.a.c0`. It receives the loaded bitmap in `c(...)` and has empty `a` and `b` drawable callbacks. Once the bitmap arrives, it reads the width and height and builds the image URL. It cancels `fragment.likeCall` if `r()` is true, asks `apiService.getLinkLemeGet` for a new call, and enqueues it with `u(...)` and a `d_2<t>` callback. In `a(call, response)`, it checks `response.a.d == 200`, parses `response.b` into `ShortLink` with `new k_2().b(...)`, and builds the share intent. None of these names say what they are, and that is the whole problem. Going by their signatures and how they are used, they are Picasso's `Target`, Retrofit's `Call`/`Callback`/`Response`, and Gson's `Gson`/`JsonObject`.

I plan a straight one-to-one mapping onto the public APIs. `c`, `a` and `b` on the target become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `r()` becomes `isExecuted()` and `u(...)` becomes `enqueue(...)`. The callback's `a`/`b` become `onResponse`/`onFailure`. `response.a.d` becomes `response.code()` and `response.b` becomes `response.body()`. Parsing becomes `new Gson().fromJson(...)`. I will not restructure the flow or add error handling while doing this. The goal is readable names with the same behaviour. Mixing a rename with logic changes would make it hard to confirm that nothing shifted. The `d.h.b.f_2` import has no obvious library equivalent, so I leave it alone. The empty failure callback and the 200-only check also stay as they are.

The two other share callbacks in the project get the same mapping. In those, `d()` on the call in `onFailure` becomes `isCanceled()`. `ProfileFragment` moves its call fields to `retrofit2.Call<com.google.gson.JsonObject>`. I still need to check that `FragmentWatchVideos.likeCall` is declared with the Retrofit call type and that `ApiService.getLinkLemeGet` returns it. If either still uses the old short type, this class will not compile. The mapping is only correct if each short method really is the one I map it to. The pairings of `r()` with `isExecuted()` and `a`/`b` with the two Picasso drawable callbacks are the ones to double-check, because swapping them would compile and still behave differently.

For tests, I want to pin down that a loaded bitmap leads to one link request carrying its width and height. A 200 response should open the chooser with the short link. Any other code, or a failure, should do nothing. An existing `likeCall` should be cancelled and replaced before the new request goes out.